When several index syncs for the same sale run at the same time, the order index write fails. Two syncs both find no row, and the second insert hits the unique key. That sync throws "插入订单索引表异常" and is acknowledged without ever being redone, so its data is lost. Concurrent syncs of one object should end with a single up-to-date index row and no error.

The index write in UocPebOperateOrdPurIdxBusiServiceImpl first checks whether a row exists for the object. It updates if one does and otherwise calls ordPurIdxMapper.insert. The table holds one row per object under a unique key. Two syncs of the same object can both pass the check before either inserts. The loser's insert then falls into the generic catch, which wraps the error in BusinessException "7777". The consumer probably acknowledges that message anyway, so its write is dropped.

The consumer is getting a striped lock keyed on objType and objId, so syncs of one object run in turn inside one process. That lock does not cover other instances. So I also want the insert itself to tolerate the race. I'll catch Spring's DuplicateKeyException ahead of the general Exception catch and fall back to updateById with the same PO. Other failures should still throw as before. I still need to check that updateById matches the existing row, meaning the PO carries the key it needs. The test should fire eight messages for one sale at once and then assert that exactly one UOC_ORD_PUR_IDX row exists for that OBJ_ID with OBJ_TYPE 2.